The self-test screen misbehaves in several ways. Parse errors in the question responses fail silently. An empty first response can still lead to a crash when the question image is measured. Restarting the test can leave the previous result panel on screen on top of the first question. The first question's image is fetched from a host-prefixed path that does not match the picture URL it is given. The stop-answer popup is anchored to a root view rather than the view that triggered it. I want these fixed so that failures are visible to the user and the screen state stays consistent.

The activity makes two network calls that each parse `result.getData()` twice: once through `JsonUtil.fromJson` into `ReJson`, and once as a raw `JSONObject`. When `ReJson` or its data is null, both handlers show "数据为空！" but do not return. The raw parse continues, and a missing "data" array throws into a `catch (JSONException e)` that does nothing. The user sees nothing beyond the empty-data toast, and a malformed body that `ReJson` happens to accept gives no feedback at all. I'll have both catch blocks show "数据解析失败！" and update the comment in the first handler so it describes the catch correctly.

The first handler also clears `options` and notifies the adapter on empty data. Further down, in the same handler, an `onPreDraw` listener on `questionImage` measures the view and loads a picture through Picasso. It probably reads `options.get(0)` the way `showFirstQuestion` does. If the listener fires after `options` has been cleared, that read would throw. Inside `onPreDraw`, after the listener removes itself, I'll return early with `true` when `options` is empty. Returning `true` lets the draw go ahead, and the listener is already gone, so it will not fire again. I prefer this to returning early from the empty-data branch. It guards the exact point where the crash would happen and leaves the rest of the flow unchanged.

The second handler does the same clear-and-notify on empty data. I'll take that out and keep only the toast. Emptying the option list there probably wipes the question the user is currently on when one later request comes back empty. Keeping the existing options on screen is the less surprising result. I still need to confirm what that second request loads, so that leaving `options` untouched does not show stale options where fresh ones are expected.

`showFirstQuestion` shows `optionLayout` and `scrollView` and hides `coverLayout`, but it never touches `resultLayout`. If the user reaches the result screen and then starts again, the result panel probably stays visible. I'll hide it there as well. Its image load builds the URL as `Constant.HOST` plus an upload path plus `picUrl`. That is inconsistent with treating `picUrl` as a complete address, which I expect the other Picasso call already does. I'll load `options.get(0).picUrl` directly and drop the now-unused `Constant` import. Before relying on this, I need to check that the server really returns absolute URLs in `picUrl` on every path that fills `options`.

For the stop-answer popup, `showAtLocation` currently uses `this.rootView`. That field may not be set, or may not be attached to a window, when the popup opens. The method already has the clicked view `v`, which is certainly attached at that moment. Anchoring to `v` with `Gravity.CENTER` only needs the view's window token, so the popup still appears centred on screen. The window alpha dimming and the dismiss listener stay as they are.

Tests should cover the following. A response with no "data" array shows the empty toast followed by the parse-failure toast, and does not crash when the image pre-draw runs against an empty `options`. An empty response in the second handler leaves the current options in place. Calling `showFirstQuestion` after the result screen leaves `resultLayout` gone. Picasso receives `picUrl` unchanged. The stop popup opens from the button click without an exception.